When the login screen shows an identity-provider error, the error-screen view tracking event fires again every time the screen recomposes, not once per error. Analytics then overcounts these views. The event should fire once for each distinct IdP error shown, and the error code displayed must not change.

Inside LoginScreen, the branch for LoginUIState.ShowLoginIdpError calls viewModel.trackLoginIdpErrorScreenView straight from the composable body. It passes the error code with its prefix removed by ErrorCodes.removeCodePrefix. It then returns the full errorCode for the error screen. Composable bodies can re-run at any time, so this side effect runs on every recomposition. That is why the tracking event is duplicated. The state also gets cast twice.

I'll cast once into a local idpError and move the tracking call into a LaunchedEffect keyed on idpError. It then fires when that state first enters composition and again only if a different error state replaces it. A state that compares equal keeps the effect from restarting. I prefer this over moving tracking into the ViewModel's state emission, because the existing comment says stripping is only for tracking while the screen keeps the full code. The branch still evaluates to idpError.errorCode, and the ShowRecaptchaError branch stays unchanged. A test should check that repeated recompositions with the same error record exactly one tracking call, carrying the prefix-stripped code.